Exception wrapping is split across more than one helper. Some classes call ErrorWrapper.wrap and others call ErrorWrapper.wrapException, yet every call site wants the same thing: wrap a caught RuntimeException with a short context tag such as "m.run(" + ')' and rethrow it. PingTask uses the wrap form throughout. This split makes it unclear which routine is canonical and lets the two drift apart. Every method in PingTask, and every other class in the client, should go through one wrapping routine. The context tags and the rethrow behaviour must stay exactly as they are.

PingTask wraps the body of nearly every method in the same guard: catch RuntimeException, then throw whatever ErrorWrapper.wrap returns, passing the exception and a context string. Examples are "m.c(" + ')' for the ping-time getter, "m.run(" + ')' for the run loop, "m.<init>(" + ')' for the constructor, and further tags for the script-frame helpers such as "m.bp(", "m.zu(" and "m.ahr(". Nothing in these handlers depends on which helper is called, only on its getting the exception and the tag and returning something that can be thrown.

The problem is not a runtime fault in PingTask. The codebase has two spellings for one operation. Classes like ConstantHolder, EnumRegistry and ShortGrid call ErrorWrapper.wrapException, while PingTask, UrlCodec and InterfaceRenderer call ErrorWrapper.wrap. I want a single entry point, and I'm settling on ColourTables.wrapException. That name reads oddly for an error helper and I can't say why it lives there, but it is the one routine every call site will share. I could keep ErrorWrapper and pick one of its two names instead. Pointing everything at one routine now means there is no second path left to keep in sync. Whether ErrorWrapper can then go away entirely still needs a look once every reference is gone.

The edit in PingTask is mechanical. I swap the helper in each catch block and leave the context strings untouched, including their "m." prefix and the trailing ')' concatenation. Those strings are probably what ends up in crash reports, so changing them would break any matching done on them. The try bodies stay as they are: the sleep in the "m.j(" path, the running flag set in the constructor and cleared in "m.k(", and the stack-pointer arithmetic in the script helpers.

One edge case matters. Each handler uses the helper's result in a throw statement, so ColourTables.wrapException has to accept a RuntimeException plus a String and return a throwable type that needs no checked-exception declaration. Otherwise the PingTask methods, including run, stop compiling. I also want its behaviour to match what ErrorWrapper.wrap did. It should keep the original exception reachable and attach the tag the same way, so the only thing that changes is where the code goes, which is the intent. Beyond PingTask, every remaining reference to either ErrorWrapper method across the project needs the same swap. A project-wide search is the way to confirm none are left.

A test should force a RuntimeException inside one of the guarded methods, for example by handing the frame-id helper a state that makes it throw. It should then assert that the thrown exception still carries the matching context tag and still exposes the original exception as before. A compile of the whole tree with no remaining ErrorWrapper.wrap or ErrorWrapper.wrapException references is the other check worth pinning.